The per-colour spawn counters in Level16 are misspelled as "ballon_count_…", while the overall counter beside them is spelled "balloon_count". The same typo shows up in other level classes such as Level22, Level23 and Level31. The mismatch makes the fields harder to search for and easy to mistype, and it reads as careless next to correctly spelled names. Please spell these counters consistently as "balloon" in Level16, including any comments that mention them. Gameplay must not change: spawn caps, power-balloon timing and counts should behave exactly as they do now.

Level16 tracks spawning with one overall counter, balloon_count, and five per-type counters: ballon_count_green, ballon_count_pink, ballon_count_red, ballon_count_blue and ballon_count_power. The constructor zeroes the overall counter and the four colour counters. The update loop picks a random colour and spawns a balloon of that colour only while its counter is below total_for_spawn/4. Each addBalloonX helper increments both balloon_count and its own colour counter. addBalloonPower increments only the power counter.

That power counter gates two Turtle power balloons. The first spawns when balloon_count is above total_for_spawn * 0.3f and the power counter is below 1. The second spawns past 0.7f with the counter below 2. Both also require that the turtle power is not active. A comment above these checks names ballon_count_power by its misspelled name and explains that it counts spawns, so popping or losing a power balloon does not bring one back.

The problem is purely naming. The typo drops an "o", so the per-colour fields don't line up with balloon_count. Searching for "balloon_count" misses them, and searching for the misspelling misses the main counter. Anyone adding a new reference is likely to type the correct spelling and get a compile error. Other level classes carry the same typo, so this is being cleaned up across levels, not only here.

The switch over colours, with four near-identical counters and helpers, hints at a bigger refactor. I could replace the counters with an array or map keyed by colour, or merge the add methods. I'm not doing that now. The goal is a pure rename that leaves behaviour byte-for-byte equivalent. A structural change would mix a cosmetic fix with logic changes and make it harder to confirm nothing moved. The fields are private, so the rename stays inside the class and no other file needs updating for Level16's sake.

The edge cases are about completeness, not runtime behaviour. Every reference must move together, or the class won't compile: the declarations, the constructor initialisations, the four cap checks in the switch, the two power-balloon conditions and the five increments in the add helpers. The comment that names the power counter should be updated too. The compiler won't catch a stale comment, and leaving it would keep the misspelling searchable. The power counter is not explicitly reset in the constructor. As an int field it starts at zero by default, and the rename doesn't change that. I'll leave the thresholds, the caps and the "balloon_count_power ++" spacing as they are, so the rename introduces no functional difference.

For verification, the main check is that the project compiles and that a search for "ballon_count" in this class returns nothing. If there are tests around level spawning, they should still show the same outcomes. Each colour should stop at total_for_spawn/4. The first Turtle balloon should appear only once balloon_count exceeds 0.3 of total_for_spawn, and at most two power balloons should ever spawn. That would confirm the renamed counters are wired to the same places as before.